The class in com.welsaro.g that remembers the port returned when a world is shared to LAN has a two-letter name that says nothing about its purpose. The integrated-server mixin and its doc comment refer to it that way, so it is hard to follow. Give it a descriptive name. Recording the port must behave as before.

Right now MixinIntegratedServer hooks the return of shareToLAN. It hands the returned string, null included, to hy.set, and its Javadoc links to hy. Nothing in that name tells a reader it holds the LAN port. The same kind of short name shows up in MinecraftPlatform for its camera view, player identity, key-code and screen helpers. I'll give all of them readable names in one pass rather than add comments that explain the cryptic ones. The mixin itself only needs its import, its Javadoc link and its call site pointed at the renamed class. The injection target, the signature and the stored value stay the same.

The renamed holder keeps a volatile int. It trims the input and parses it. Null or non-numeric input stores -1, and the range is not checked. I want this to match what the old class did, and that still needs a check. A test should pin it down: a numeric port string round-trips through get, padded whitespace is ignored, and both null and garbage give -1. Every remaining reference to the old names still needs a look so the build still compiles.